Several composable lambdas call Composer members that are not part of the real Compose runtime API: shouldExecute, the ComposerEmpty.EMPTY sentinel, plus some short unclear names elsewhere. The code should compile and behave correctly against androidx.compose.runtime, with unchanged skip and remember semantics.

In LayoutFunction, the restart body calls composer.shouldExecute with the low changed bits: whether (changedFlags & 3) != 2, and bit 0. It compares the remembered slot against ComposerEmpty.EMPTY before building a LongPressHandler keyed on onAction. Neither of these resolves against the androidx Composer type. The fix is the same across the sibling lambdas. Route the skip decision through a Kotlin-side helper that takes the composer and the same two arguments. Compare against Composer.Companion.getEmpty(), which is the runtime's real empty-slot sentinel. I use a bridge function rather than calling the runtime member directly, probably because Java cannot reach it cleanly. The bridge still needs a look to confirm it keeps the same semantics.

The remember logic should stay as it is: rebuild only when onAction changed or the slot is empty. Only the import of androidx.compose.runtime.Composer is added here. A test should pin down two things. A changed value of 2 with bit 0 clear skips the body. The first composition creates the handler once, and a recomposition reuses it until onAction changes.